The fragments that talk to the timer over Bluetooth each spell out the device's hex command strings and the "arg_item" bundle key as bare literals. The count-up screen alone repeats its five commands, once to send and once to match the reply. A typo in one copy would silently break either sending or reply handling, and nothing ties a literal to what it means. I want every command code and the shared argument key defined once, with readable names, and used by all the fragments. The bytes sent and the way replies are matched must not change.

In the count-up fragment, each device command is a hex literal written out twice. The private senders setModeCountUp, setCountUpOn, setCountUpOff, setCountUpReset and getCountUp pass strings such as "02000E02", "02001302", "02001300", "0300090000" and "01000A" to HexUtil.hexStringToBytes. The same strings then appear as case labels in onMessageEvent's switch on messageEvent.instruct. getInstance puts its parameter under the literal key "arg_item". The other fragments (PSW, Bluetooth, Buzzer, Segmentimer6) follow the same pattern with their own prefixes, such as "05000B", "010010", "060003", "02000E00" and "060005". The segment fragment also reads "arg_item" back with a hard-coded "Bluetooth Segment" default.

The real problem is that each string is copied rather than defined once, not that any value is wrong. If the send side and the match side ever drift apart, a command goes out and its reply falls through the switch unnoticed. Some prefixes also belong to more than one screen. "060003" is the whole settings block in the buzzer fragment, not just a buzzer code. So the names should describe the protocol command, not the screen that happens to use it.

I will add one holder class, K, in a key package with public static final String fields. Examples are ARG_ITEM, INSTRUCT_GET_COUNT_UP, INSTRUCT_SET_MODE_COUNT_UP, INSTRUCT_TURN_COUNT_UP_ON/OFF, INSTRUCT_RESET_COUNT_UP, INSTRUCT_SET_PASSWORD, INSTRUCT_DISCONNECT, INSTRUCT_SET_SETTING and the segment-timer codes. The segment fragment also gets a default name and its status values. I considered private constants in each fragment, but that keeps the duplication across files. I also considered an enum, but the count-up fragment switches on a String. Case labels there must be compile-time constant expressions, so enum accessors or computed strings would not compile. Plain static final Strings with literal initializers are the form that works directly in those switch labels.

Each constant must carry exactly the characters of the literal it replaces. The count-up switch compares the whole instruct for equality, while the other fragments use startsWith. A trailing or missing digit would either never match or match too broadly. The password prefix is still concatenated with the user's code before encoding, and the buzzer builder still appends the settings fields after the prefix, so those constants stay bare prefixes. In BluetoothFragment and BuzzerFragment I will fold the temporary writeString and writeData variables into a single call. That changes nothing about what is written.

Every fragment that wrote "arg_item" has to switch to K.ARG_ITEM in the same pass. Any place that still reads the key literally would keep working only by coincidence. I still need to search the project for any remaining "arg_item" readers and for other senders of these codes, for example in MainActivity, and move them over too. In Segmentimer6Fragment the status comparisons (1 and -1 today) move to named constants whose values must stay identical. The comments there will refer to the names instead of the numbers.

A test should assert that each K constant equals the literal it replaced, and that hexStringToBytes over each command yields the same bytes as before. It should also post a MessageEvent for each count-up instruct and check that the same branch runs: the mode reply leads to the start command being written, and the off reply cancels the timer. A prefix-matching fragment should still react to a reply that carries trailing data after its prefix.